The log upload handler reads the file path and writes the resume offsets through its shared currentTask field instead of the task it was asked to prepare. If those two ever differ, the wrong file gets checked or uploaded, or the resume point goes on the wrong task. Preparation should act only on the task it is given.

In LogUploadHttpHandler, prepare(DownloadTask task) gets a task parameter, yet the existence and empty-length check builds its File from currentTask.getFilePath(). Later in the same flow, the part count is computed from currentTask's file, and the resume offset is written through currentTask.setChunkStart and setCompletedLength. Whether currentTask is always assigned before prepare runs, and always equals the task argument, is probably guaranteed in HttpUploadHandler, but I still need to check. Relying on it couples preparation to hidden state. A stale or not-yet-set field would lead to the wrong file being validated, or to a null dereference.

The smallest fix is to use the parameter everywhere in these places. I won't make prepare assign currentTask first, because that keeps the hidden dependency in place. I should check that the method computing the part count and start offset runs with the same task in scope. A test should prepare a task while currentTask points elsewhere or is null. It should then assert three things: a missing or zero-length file for the given task throws FileNotExistsException, the part count follows that file's length, and chunkStart and completedLength equal finishedPartsServer times LogRequestUtils.MAX_PART_SIZE on that task.